The loadout screen gets out of step with the class definition whenever some entries of a class's lists do not end up as buttons. When that happens, the grenade counts next to the explosives show the wrong amounts, and the wrong melee weapon or secondary weapon is marked as selected. Attachment buttons also show prices from the wrong attachment, and melee buttons are laid out with gaps. Each button should always show the count, price and selected state of the item it actually stands for. Melee buttons should stay stacked with no gaps, so players see correct costs and choices.

The screen keeps separate button lists (grenList, meleeList, secondaryList, attachList) built from the class data, and each button's id encodes which slot of the class array it represents: 5000 plus the index for grenades, 6000 for melee, 2000 for secondaries, 3000 for primary attachments and 4000 for secondary attachments. The drawing and update code, however, uses the loop position in the button list as if it were the array index. It reads grAm[i], compares i against selMelee and selSecond, and looks up primAttaPrice[selPrim][i] and secoAttaPrice[selSecond][i]. That only works while every array entry produces a button in order. Once any entry is left out, every later list position points one slot too early, and the wrong data lands on the wrong button.

The fix is to stop trusting list position and recover the array index from the button id: field_146127_k minus the matching base. I prefer this to keeping a parallel index list or rebuilding the lists with placeholders. The id already carries exactly this information and is set at creation time, so no new state has to be kept in sync. I apply it at each place that indexes class data by list position: the grenade amount text, the melee and secondary selection checks, and both attachment price lookups.

Melee placement needs a different adjustment. The y position is currently computed from the array index i, so a skipped melee entry leaves a hole in the stack. Using meleeList.size() at the moment of insertion gives the button's position among the buttons actually created, so they pack together. When nothing is skipped this matches the old placement, so the comment's example of 210 and 225 for h = 240 and two tools still holds. If entries are skipped while melLength still counts the whole array, the stack may no longer reach the bottom edge. I should check how melLength is computed.

For grenades, I place the count text at 23 + 15 times the array index rather than the list position. That is only right if the grenade buttons themselves are positioned by array index. I need to confirm where grenList buttons are created, or the counts could drift away from their buttons.

A test should build a class where an early melee, secondary, grenade and attachment entry is omitted. It should then check that each remaining button shows the price and count of its own array slot, that the selected melee and secondary are the ones highlighted, and that the melee buttons are contiguous. A second case with nothing omitted should confirm the layout and values are unchanged.